Many job tests get to the app's main page by repeating the same four-step ritual. They set the privacy-policy flag, mark the app as not first-run, clear the splash pref key, then boot the host and tap "跳过" if it shows. The copies drift; some even set the flags in a different order. I want one shared way to reach the main page, so each test states only what it checks and setup changes happen in one place.

Today each test, including MediaTabJobTest, primes SharedPreferencesTools itself. It sets PRIVACY_POLICY_KEY to true, calls markNotFirst, and sets prefKey to false. Then it calls Host.boot().tapIfShown("跳过") before its own waits and taps. That pulls app-internal imports like the wxhn application and splash task constants into test packages that only want a booted main page. Any change to the first-run flow means touching every copy.

I'll put this sequence in one helper, bootToMainPage, in the zhengwu test package next to lastToast, loginOnStub and openScreen. Each caller keeps its own wait length (2000 or 3000) and follow-up taps. I'm leaving the waits out of the helper because they differ by test. The helper should return the Host so chaining stays as before. Some copies set prefKey first and others last; I'll assume the order doesn't matter, though that probably deserves a quick check. The existing assertions, like "目击者" and "电视" showing on 视听, are what prove the helper still lands on the main page. Other tests that repeat the ritual still need a look and conversion.